The association dialog's step list is built from a class named RequestOptions2. That name says nothing about what the class is, so the status adapter and the dialog are hard to read. The class should carry a name that says it is one step in the device association progress list. Behaviour must not change.

Today AssociationStatusAdapter extends BaseQuickAdapter with RequestOptions2 as its item type. Its convert() is empty, and onBindViewHolder fetches the item and reads getTag() for the text. It also reads a status (0 waiting, 1 in progress, 3 failed, anything else succeeded) to choose the icon. AssociationDialog creates these objects with a state, a second number and a label, and it reads the state through getWidth(). So the type really models an association step, and the name RequestOptions2 hides that. I'm renaming the class to AssociationStep and moving it, with its constructor and its chaining setters setMode, setEnabled and setCacheable. I'll keep the field and accessor names unchanged. Renaming width and the other fields would also help, but it touches many more call sites and is a separate step.

In this adapter that means changing the generic parameter, the convert() signature and the local type in onBindViewHolder. I'll leave the local variable name requestOptions as it is for now. AssociationDialog needs the same type update in updateContent, both loops and every constructor call. Nothing at runtime changes, so compiling is the main check. A test could still confirm that a step with state 3 shows the failed icon and that its tag is shown as the text.